The one-shot `Event` wrapper used by our LiveData observers exposes its read-once accessor as `consume()`. That name doesn't match the `getContentIfNotHandled()` convention that the rest of our Android code and most developers expect. Every screen that observes events (selling, profile, garage, pre-checkout, onboarding) should read events through `getContentIfNotHandled()`. Behaviour must not change: each emitted event is still handled at most once.

Today every handler in SellFragment reads its `Event` with `consume()` and acts only when that returns a non-null value. This covers the ad-detail result, its error, the vehicle update and the loading flag. A second observation of the same event gets null and does nothing, which is what prevents a repeated loading dialog or error message after a configuration change. The need here is only the name. I want the accessor to read as the familiar `getContentIfNotHandled()`, so I'm switching callers over rather than adding an alias. Keeping both names would leave two spellings of the same one-shot read scattered around.

This isn't confined to this fragment. ProfileFragment, ListsSellActivity, PreCheckoutFragment, SellBaseFragment, VehicleInfoOnboardFragment, GarageDetailsFragment and the Java SellDataFormFragment all call it too. The `Event` class itself probably needs the rename, and it must stay callable under that exact name from Java. A few comments still say "consume()" and deserve a look.

One edge case: for `Event<Exception?>`, null content and an already-handled event both yield null, so neither triggers anything. A test should pin down that the first call returns the content and a second returns null.